In the follow-up "next action" picker, clicking the selected item visually deselects it. However, getSelectemItem still returns that item's name afterwards. With nothing selected, the adapter should report an empty selection, so a deselected action isn't saved as the chosen next action.

Right now the click handler in the adapter checks whether followUpNextActionBeans at the clicked position is selected. If it is, it calls setSelected(false) and restores the grey text and white background. It never touches lastCheckPostion, so that field keeps pointing at the item the user just cleared. getSelectemItem only tests lastCheckPostion != -1, so it goes on returning the old name even though the list shows nothing selected.

The smallest fix is to set lastCheckPostion back to -1 in the deselect branch. That keeps -1 as the single "no selection" sentinel that getSelectemItem already relies on. I could instead make getSelectemItem also check the bean's isSelected flag, but that would leave a stale index for the selecting branch to read. The else branch probably uses lastCheckPostion to clear the previous selection, so it still needs a look to be sure it handles -1 cleanly when something is reselected. I also need to update the existing comments so they describe the corrected behaviour. A test should select an item, click it again, and expect getSelectemItem to return "". It should then select another item and expect that item's name back.